Building a book fails with a ClassCastException when the parsed data has a whole-number average rating such as 0. The parser produces a Long rather than a Double in that case. Books with integral ratings should load, and the rating should be kept as a float.

Right now BookImpl casts the "average_rating" entry straight to Double. A null value becomes 0, and any other value goes through floatValue. The JSON parser probably yields a Long for an integral value like 0 and a Double only when there is a fractional part. So a book with a whole-number average rating throws in the constructor, before mAvgRating is ever set. The existing comment says the value must be a Double, which is exactly the assumption that breaks.

I'll cast to Number instead of checking separately for Long and Double. floatValue exists on Number, so the null-defaults-to-0 path and the conversion both stay as they are, and any other numeric type the parser might return is covered too. I'll update the comment to mention both forms. The nearby rating_count cast to Long looks fine for counts, so I'll leave it. A test should feed a Long 0 rating, a Double 4.5 rating, and a missing rating, and check that mAvgRating comes out as 0, 4.5 and 0.